Every edit screen ends a lesson-video edit its own way: the upload helper is called through `onSubmitSuccess`, `clear`, `notifyDataChanged` or `willRemoveKeys`/`getWillRemoveKeys`. Gson is also reached through different accessors. The tech video edit screen should use the same calls as its sibling screens, so that pending keys are released and handed over the same way everywhere.

The tech video edit screen has two exits. On a direct edit it shows the success toast, sets RESULT_OK, calls onBackPressed, and then calls uploadHelper.onSubmitSuccess(). Otherwise it starts the background upload service. In that path it serialises uploadHelper.willRemoveKeys() with GsonModel.getInstance() and passes the result as the "willRemoveKeys" extra. The sibling edit screens (industry, life, custom lesson) are moving to releasePendingKeys() and getPendingKeys(), and one of them to GsonModel.instance. This screen has to use the same names, or it will stop compiling once the old helper methods are gone.

I keep the order the same: releasePendingKeys() runs after onBackPressed, as before, once the result is set. The extra key string "willRemoveKeys" stays unchanged, so the service should still read it. The service side and any other callers of the old names still need a check. A test should confirm that the service receives the same JSON list of pending keys and that the keys are released after a successful direct edit.